On the documents screen, the title of each signed agreement (for example "Правила сервиса") is drawn in the pale border color. It reads like a divider instead of readable text, and on light backgrounds it is hard to see. The title should appear in the normal dark primary text color, and a test should check the rendered pixels so the color cannot quietly slip back.

The document row composable in DocumentListComposables draws the title with TextKt.Text at 14sp, Medium weight, 16sp line height and ellipsis overflow. Its color comes from the consumed AppColors through getBorder(), which is probably a light neutral meant for outlines. That call is the whole cause, so the fix is to use getPrimaryText() instead and leave size, weight, line height and overflow unchanged. I am not changing AppColors or hard-coding a color, because the theme already has a primary text slot and other text probably uses it.

The existing test theSignedAgreementsAreListedAndATapFetchesTheFile only checks texts and semantics, so it would not notice a color regression. I will run it under GraphicsMode NATIVE so Robolectric actually rasterizes. After show and a short pump to let the frame settle, I find the single semantics node whose Text contains "Правила сервиса" and take its boundsInWindow. Then I draw the decor view into an ARGB bitmap and assert that some pixel inside those bounds has a red channel below 0x60. I check for "any" pixel because glyph strokes cover only part of the box and anti-aliasing softens the edges. Red alone should separate dark primary text from a light border color, but this probably still needs a look against the actual palette. The rest of the test, the "Рассылка" absence check and the tap fetching the file, stays as it is.